When a document dialog in the applications view is closed before its PDF finishes downloading and the same document is opened again, the new dialog can stay empty. The late download lands its pager in the closed dialog, or mixes it up with the new one. Each open dialog should show its own downloaded document.

The dialog builder assigns a new RemotePDFViewPager to the remotePDFViewPager field each time it runs. The DownloadFile.Listener's onSuccess reads that field to add the pager to pdfViewCOntaienrVIew and to set the PDFPagerAdapter. If the first dialog is closed early and the document is reopened, the field already points at the second pager by the time the first download completes. The first callback then adds the second pager to the first dialog's container and sets its adapter, so the new dialog can end up empty or share a view with the closed one. The callback has to use the pager it was created with.

A local variable cannot be assigned and also referenced from inside its own constructor's anonymous listener. So I use a one-element final array, downloadPager, and fill it in the same expression. I keep the field assignment, since other code probably still reads remotePDFViewPager and that needs a look. The test closes the first dialog, reopens it, waits until both containers hold one child each, and checks that those children are different pagers.